The recording-plan entry in a device's settings hub does not work: opening it fails because the screen has no layout yet. Users need to see a channel's weekly recording slots with their time ranges and the triggers that record in each. They also need to switch those triggers on or off, change a slot's days and times, and save the plan to the device. Reopening the screen should show what was saved.

Right now Ac0723VideoPlanActivity only overrides getLayoutId, and that throws UnsupportedOperationException("not yet"). Any tap on ts0723_ll_video_plan in the hub crashes. I need a model of what operation 126 returns. That is a channel plus plan.week_sect.schedule, where each slot has a seven-entry week array starting on Sunday, a start and end time in seconds of the day, and four trigger flags. Each flag is 1 for on, 0 for off and -1 when the device does not offer that trigger.

The screen asks for the plan with request type 0 and the channel taken from the intent's iChNo. It shows the slots in a RecyclerView through an adapter, and the adapter still needs a look. I want to keep the parsed bean and change it in place instead of reading values back out of the views at save time. A checkbox click flips its flag with 1 - value. A click on the time row opens SelectTimeDialog with the slot's week, start and end, writes the results back, and refreshes that row. Save sends the whole bean back with request type 1, so fields I never touch still go back unchanged. The reply then replaces the list. The adapter has to hide any trigger marked -1, because flipping -1 would give 2. I probably need to check that the dialog and the time formatting into "HH:MM-HH:MM" exist or add them.

The test should pin down several things. The first slot reads 00:00-23:59 and its unsupported alarm box is hidden. I then toggle motion on that slot, open the dialog on the second slot, uncheck ck_week1, and set 9 to 17. The saved schedule entry should have week [0,0,1,1,1,1,0]. After reopening the screen, the second slot should read 09:00-17:00 and motion on the first slot should be checked.